The Javadoc and inline comments in MonsterManager refer to collection members by names such as lanes.b, lanes.a(1), lanes.c() and visibleLanes.c(). These names don't say what they mean, so a reader can't check the comments against the code. The comments should use the real, readable member names for size, indexed access and the first element. The descriptions themselves should stay the same.

Three comments describe lane behaviour with opaque member names. The monsterAt doc uses lanes.b and visibleLanes.b for counts and lanes.a(1) for indexed access. The collapseLane doc says a slot goes to speedFactor when the lane is lanes.c(). The rebuildVisibleLanes comment says focusLane ends up as the lane from visibleLanes.c(). The loop in rebuildVisibleLanes already reads lanes.size, so b here clearly means size. Going by context, a(i) is get(i) and c() is first(). I'll rename them to size, get(1) and first() so the prose matches the collection API the code uses.

Only the wording changes. The rules stay as stated: the athreat - visibleLanes.size bound, the "at most lanes.size - visibleLanes.size" limit, the 2-visible/5-lanes example landing on lanes.get(1), and the endLevel and emptyLane conditions. No behaviour changes, so there is nothing for a test to pin down. Other files in the same change probably carry similar comment fixes, and I should grep the project for any leftover .a(, .b or .c() references in comments.